The find-me step in the UI test helpers always sleeps a fixed 4.5 s after tapping the find-me button. That wastes time when the address resolves quickly and breaks tests when it resolves slowly. It should instead wait only until the address is actually recognised and its pin or info frame is visible.

Right now znajdzMnie sets the location with host.polozenie, taps "findMeBtn", and then calls host.czekaj(4500) blindly. The method above it already uses a polling loop with host.czekaj(100), so the pattern fits here. While the address is still being resolved, the text of "selectAdress_SelectedAdress" probably starts with "Trwa", as in a "trwa wyszukiwanie…" in-progress message. Resolution is done once that prefix is gone and either "pin_TextView" or "ramkaInformacji_FrameLayout" is visible. I'll loop up to 100 times at 100 ms each, about 10 s, which caps the wait instead of hanging.

When the cap is reached the loop just exits without failing. The following assertions then report the problem, the same way the fixed sleep did. A test should check two things: a fast geocode returns well under 4.5 s, and a slow one past 4.5 s still lets later checks see the address. I also update the javadoc to describe the new bounded wait.